When a password-reset or SMS-verification request fails on the forgot-password screen, the error is silently swallowed and nothing happens. The user gets no feedback. Failures should reach the view so the user sees what went wrong, as in the app's other request flows.

Both requests in ForgetPwdPresenter subscribe with an empty error consumer. One is the find-password call that delivers `findPwdResult`, and the other is the SMS validation that calls `smsValidSuccess`. On failure the throwable is simply dropped, so the screen stays as it was with no message. The same empty-handler pattern is being fixed across the other presenters (login, welfare, resume, and others). All of them route errors through `onceViewAttached(view -> view.showError(err, flag))`, so I'll use that here too rather than inventing a local toast or log.

Routing through `onceViewAttached` keeps error delivery consistent with success delivery and respects the view lifecycle. I'll pass `true` for the second argument, matching the user-action presenters like login and attendance. Some read-only fetches, such as goods details, use `false`. I should still check that ForgetPwdView exposes `showError(Throwable, boolean)`, probably through a base view. A test should make each call fail and verify that `showError` is called with the throwable and `true`.